The interstitial ad helper no longer lines up with how the ad manager exposes its shared instance. It still reaches the instance through an oddly named companion accessor. It should use the manager's current accessor so the project builds and looks up the same interstitial placements as before.

InterstitialAdUtils chooses an ad place id by comparing `from` with the "弹窗关闭-插屏" string. On a match it asks for the ORCHARD_CONFIG_INTERSTITIAL placement, otherwise for WALLET_WEB_INSERTAD. Both branches reach the manager through `AppAdManger.Companion_2.getInstance()`. Why the holder is called `Companion_2` is unclear. Other AppAdManger call sites are moving to a `getInstance()` accessor. Kotlin callers such as SurprisedDialog now write `AppAdManger.getInstance()`, which from Java is probably `AppAdManger.Companion.getInstance()`. So this Java call site needs to match, or it will probably stop resolving.

I only retarget both branches to `AppAdManger.Companion.getInstance()`. The ternary, the `from` comparison and the two AppAdService getters stay as they are, so the same placement keys are requested. I still need to check that the manager really declares an unnamed companion with a `getInstance()` function. I also need to find any other Java callers still using `Companion_2`. A compile of the module is the main check, plus one test that each branch of the ternary asks for the expected placement key.